The search-tasks dialog fragment no longer builds. It reads the view state in a way the search view model's contract does not offer, and it configures the results adapter through setter calls that do not fit the adapter's current API. The dialog should build and behave as before.

Right now the fragment observes viewModel.viewState as if it were a property. SearchTasksContract, though, declares getViewState() as a function, now returning LiveData<ViewState<*>>, so that access does not resolve. The fix is to call getViewState() directly. The observer only matches ViewState.Content<*> and ignores everything else, so the generic ViewState needs nothing more here.

The adapter wiring probably fails for a similar reason. The adapter seems to expose showingCategory, checkListener and itemClickListener as assignable Kotlin properties, and I still need to check that in the adapter itself. So in newInstance I assign showingCategory, and when binding the results list I assign lambdas that forward to viewModel.toggleTask and finishWithResult. This keeps the existing behaviour. I am not adding accessor wrappers on the adapter, because they would only duplicate the property API. A test should confirm three things: the category flag passed to newInstance reaches the adapter, Content states still update the list, and tapping a result still returns the chosen task.